The generated Kotlin message classes, ABtests among them, still use the Java-style runtime surface. They call `unknownFields()` as a method and `Internal.sanitize(...)` through the `Internal` holder object. The Kotlin runtime these classes are meant to build against reads unknown fields as a property and offers `sanitize` as a top-level function. The checked-in code should use that Kotlin API so it compiles and reads like current generator output. Behaviour must not change: equality, hashing, `toString`, `copy`, and encoding must all treat unknown fields and sanitized values exactly as they do now.

Today `ABtests` reaches unknown bytes by calling `unknownFields()` in several places. It does this in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and in the adapter's `encodedSize` and `encode`. `toString` passes `test` and `value` through `Internal.sanitize`. These are Java-flavoured entry points. The Kotlin runtime exposes `unknownFields` as a property and `sanitize` as a top-level function in `com.squareup.wire.internal`, so this file should use that form. The same mechanical swap is needed in `NewDomainEvent`, `HotspotIdResponse` and `PropertiesEntry`, and probably in other generated files as well. It is worth checking that no call to `unknownFields()` or `Internal.` is left in any of them.

I am keeping this a pure rename of call sites. I could leave an `Internal` shim in the runtime, but the Kotlin-side API is the target, and a shim would just keep two spellings alive. So I import `com.squareup.wire.internal.sanitize` in place of `Internal`. Every `unknownFields()` becomes `unknownFields`, and every `Internal.sanitize(x)` becomes `sanitize(x)`. The logic stays as it is: the field order in `hashCode` (unknown fields first, then `test` and `value` scaled by 37), the comparison order in `equals`, skipping null fields in `toString`, and writing unknown bytes after tags 1 and 2 in `encode`.

One edge case is the `copy` default `unknownFields: ByteString = this.unknownFields`. The parameter has the same name as the property, so the `this.` qualifier matters. Without it the default would refer to the parameter itself. I keep `this.` there. Inside `ABtests` there is also the cached `hashCode`, which is read and written directly. I leave that as it is, and the zero-means-uncomputed caching behaviour is unchanged. The comments about encodedSize matching encode stay true, because both still read the same `unknownFields` bytes.

Tests should pin down round-tripping. Decoding bytes that contain an unknown tag and then re-encoding them should give identical bytes, and `encodedSize` should equal the encoded length. Two messages that differ only in unknown fields should be unequal. `toString` should still print `ABtests{}` when nothing is set and should show sanitized values otherwise. `copy()` with no arguments should keep the unknown fields.